The chart screen's composables and views name their callback and state parameters inconsistently: some use bare verbs like onOpenDrawings, some use state, draw or getSymbol. We want names that follow one convention across the chart feature, so call sites read clearly and new code is easier to follow.

In NewChartScreen, MainPage is wired with onOpenChartSettings, onOpenSelectSymbol and onOpenDrawings. ChartDrawingsBottomSheet gets a generic state plus onSelectTool and onOpenActiveDrawings. These names describe what the caller does with the event, not what the user did. I'm renaming them to describe the user action: onSettingsClick, onSelectSymbolClick and onDrawingsClick. The sheet parameters become drawingsState, onToolClick and onActiveDrawingsClick. I'm only renaming here, so the view model references and the popBackStack after a tool is selected stay as they are. The same cleanup covers the ChartSurfaceView constructor arguments in ChartFragment and an accountId argument in the event handler.

Because these are named arguments, the parameter declarations in MainPage, ChartDrawingsBottomSheet and ChartSurfaceView have to be renamed in the same pass. Otherwise the build breaks. Previews and any other callers probably need the same updates, and I still need to search for them. Behaviour should not change. A UI test should check that tapping a tool still selects it and closes the sheet.